The content presenter doesn't build cleanly against the rest of the presenter layer. Its event-bus subscription field and its blank-string check use types and helpers with unclear, meaningless names instead of the RxJava subscription type and the standard Kotlin string check the sibling presenters are moving to. It also reaches the row view through a field that doesn't match what the shared view-holder base exposes. The presenter should compile and behave as before: same focus effect, same click routing per item type, same focus-down updates while subscribed, same cleanup on unbind.

Today ContentPresenter's ContentViewHolder keeps a nullable subscription2 whose type is an unclear r5.k_2. It goes through itemView for every listener, for onTabSelected and for setNextFocusDownId. The static click helpers also read holder.itemView.getContext(). In onColumnClick the blank check on parentIds is an unclear g5.m_2.m call. None of these names tell a reader what the code does. The sibling presenters (RecommendColumnPresenter, ReboPresenter, TeacherInfoPresenter, CommonInterestPresenter) are all switching to the base holder's view field in the same pass, and all but ReboPresenter to rx.Subscription. So this file has to follow, or it stops fitting the shared base and the event bus return type.

The cause is naming drift, not logic. The EventBus subscribe call is typed to return an rx Subscription. RecommendColumnPresenter now stores its result in a plain rx.Subscription, and TeacherInfoPresenter and CommonInterestPresenter import the same type. So subscription2 should be declared as rx.Subscription too. The holder's root view is reached through a field called view in the other presenters. The base class probably exposes it under that name, and I still need to confirm that on BaseViewHolder. For the blank check I'll call kotlin.text.StringsKt.isBlank directly, as RecommendColumnPresenter now imports it. That states the intent plainly, and it keeps the existing null guard in front of it.

I'm deliberately not restructuring anything. The code hints at possible cleanups: the several near-identical static click helpers could collapse into one, and the bind dispatch could be table-driven. Doing that here would mix behavior risk into a rename. The goal is that every branch (ClickableItem, IconItem, Recommend, Column, Rebo, Detail) does exactly what it did, only through the right names. The focus listener stays attached before the type dispatch, so items of any class still get it.

One naming hazard needs care. The static helpers take a parameter named view of type View, and they now also read holder.view. In onColumnClick the "0" branch calls openAllColumns with view.getContext(), meaning the clicked View parameter. The other branches use holder.view.getContext(). Both point at the same row in practice, but I'll keep each call exactly as it reads now so nothing shifts. Inside bind there is no local named view, so a bare view refers to the holder field. I'll double-check no lambda parameter shadows it there, because the lambdas use v.

Null and blank handling in onColumnClick keeps its order. A column id of "0" opens all columns. A null or blank parentIds opens the column by id, with 4 as the default mask. Anything else opens the sub-column with both ids. isBlank treats whitespace-only as blank. I'm assuming the old helper did the same, and that deserves a quick look. subscription2 stays nullable and is only set when recommend.is_focus_sub_column() is true. The rest of unbind, likely where it is unsubscribed, still needs a look to make sure it calls the rx Subscription API correctly.

A test should pin down the routing. A Column with id "0" opens all columns. A blank or null parentIds opens the column by id, and a non-blank one opens the sub-column. Rebo with program id "0" opens the Rebo list. A focus-sub-column Recommend starts with ProgramListFragment's focus-down id and then takes the id from each ColumnFocusEvent. unbind clears the focus and click listeners and the feed frame's presenter listener. The test should also check that IconItem type -13 and default-focus Recommend still call onTabSelected when a tag is set.